A cart paid by prepayment never gets to the order completed screen. Picking a payment method from the checkout steps doesn't move on to the overview, and "Pay now" doesn't place the order. Paying by prepayment should end with "Order placed".

Right now PaymentMethodSelectedListener only navigates up, and only when autoDismiss is set. So a payment method chosen from the checkout steps leaves the user stuck on that screen. PayButtonBar's "Pay now" only dispatches InPaymentProcess(true), so the order is probably never placed. Also, CreateOrderCoroutine passes the processCheckout result to handleCartResponse, which treats it like a cart and never reports success or a refusal. I plan to have the listener go up and then open the checkout overview when it wasn't opened to close by itself. The pay button will also dispatch PaymentSignatureReset, which the middleware routes into order creation. The middleware will branch on the result: on success, an Adyen action if the payload has one, otherwise CheckoutSucceeded. On failure, a cart repair plus PaymentErrorArrived.

In the middleware test, a 409 on the checkout call should be answered with exactly the repair request followed by the payment error. In this routes test, I log in, add to cart, go through "Go to checkout", "Prepayment", "Continue" and "Pay now", wait for "Order placed", and check that both the paymentMethods POST and the checkout POST went out. The class doc should mention this new flow.